The audio playlist screen and its track list adapter are full of explicit casts that no longer do anything. Nearly every `findViewById` result is cast to the type of the variable it is assigned to. The adapter's `getItem` result is cast to `AudioItem`, and `this` is cast to `Activity` in the ad check. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code harder to read.

I want these casts gone, along with any import that only they use. Runtime behaviour of the player screen, track info dialog and track list must not change.

The activity looks up its views everywhere with the pattern `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)`, `(TextView) this.trackInfoView.findViewById(R.id.title_text)` and so on. The same pattern appears in the seek bar refresh and reset, the tinting pass over play, pause, prev, next, shuffle and repeat, the time and title setters, the controls setup in the creation path, and the track info dialog's artist, album, year, shoutcast, description and scroll view lookups. The adapter's `ViewHolder` does the same for `row_title` and `row_description`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is noise.

A few casts are not about views. In track selection, `adapter.getItem(index)` is cast to `AudioItem`. Because `adapter` is already a `TrackListAdapter`, `getItem` probably returns `AudioItem` directly, which makes that cast redundant too. In `shouldShowAds`, `AdProviders.find((Activity) this)` casts an activity to `Activity`. Once that cast goes, the `android.app.Activity` import appears to have no other use in this file, so it goes as well. Before removing it I still need to check that `AdProviders.find` has no overloads where a bare `this` would resolve differently. If it had both an `Activity` and a `Context` variant, the most specific one should still be chosen, but I will check rather than assume.

The two `AdManager.loadContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` calls are the most delicate spots. Here the generic type is inferred from the parameter, not from an assignment. That works only if `loadContentAd` has a single applicable signature taking a `LinearLayout` or another `View` subtype. If there were overloads differing only in that parameter, inference could become ambiguous and compilation would fail. That needs a look at `AdManager`. If it is ambiguous, that call keeps its cast.

Runtime semantics should be identical. Erasure turns the generic `findViewById` into a call returning `View`, and the compiler inserts a checkcast to the assigned or parameter type. Every site still fails with the same `ClassCastException` it would have hit before, or succeeds the same way. This matters for `R.id.music_controls`: it is read as a `ViewStub` in the setup path and as a `LinearLayout` when the controls background colour is applied. Dropping the casts does not change what each site expects. Null results still flow through the existing `!= null` guards unchanged. The unguarded uses, `this.recyclerView` and the two `loadContentAd` arguments, behave exactly as before.

I am deliberately not going further. I am not converting the fields to view binding or caching lookups differently, and I am not touching the odd `"none".equals("none")` expression in the ad check. Those would change behaviour or scope, and this is meant to be a mechanical cleanup. The `(TrackListAdapter) this.recyclerView.getAdapter()` cast stays, because `getAdapter` returns the base adapter type and that cast is genuinely needed. The `(WindowManager) getSystemService(...)` cast stays for the same reason.

Verification is mostly compilation plus lint. The module must build with no new errors, and the redundant-cast inspections for this activity and `TrackListAdapter` should be clear. A quick manual run should confirm that the player still works: controls inflate, play and pause toggle, shuffle and repeat indicators tint and update, the seek bar resets, the track info dialog fills in and hides empty sections, and the content ad slot loads. Those paths exercise every lookup that changed.